Our TaskDispatcher base class wraps the standard CoroutineDispatcher hooks in its own names: dispatchTask, requiresDispatch and withParallelism. The real hooks, dispatchYield, isDispatchNeeded and limitedParallelism, are sealed off as final forwarders. Anyone who knows kotlinx.coroutines has to learn a second vocabulary. Code that reaches the dispatcher through CoroutineDispatcher goes through an extra hop. Subclasses cannot override the standard hooks directly. I want subclasses to override and call the standard kotlinx.coroutines methods by their usual names, with today's default behaviour kept, and the tests updated to match.

Today TaskDispatcher marks dispatchYield, isDispatchNeeded and limitedParallelism as final. Each one forwards to its own open counterpart. dispatchTask falls back to dispatch, requiresDispatch returns true, and withParallelism calls super.limitedParallelism. The aliases add nothing except a layer of indirection. A subclass that overrides isDispatchNeeded out of habit gets a compile error against the final member. I could keep the aliases as deprecated shims, but then there would be two override points for the same behaviour, and it would be unclear which one wins. Dropping them and making the standard members the open overrides is simpler.

In the base class, dispatchYield becomes an open override that still routes to dispatch. It carries the InternalCoroutinesApi opt-in. isDispatchNeeded defaults to true, as requiresDispatch did. limitedParallelism no longer needs a wrapper, because CoroutineDispatcher's own is already open. That means the ExperimentalCoroutinesApi import can go. The get override and toString stay as they are. Any subclass or caller that still uses dispatchTask, requiresDispatch or withParallelism will break. Other users across the project still need a look.

In the test, PoolDispatcher overrides dispatchYield, with the opt-in, and isDispatchNeeded. It still counts yields and still calls super, so yields still end up in dispatch. The parallelism test calls limitedParallelism(0) and should still get the IllegalArgumentException with the message "Expected positive parallelism level, but got 0". That pins down that the base behaviour is unchanged. The needed = false case should still run the block on the caller's thread with no dispatch.